The realtime helpers in NotificationRepository leave channels and coroutines behind when things go wrong. If broadcasting quiz progress fails partway, the channel is never unsubscribed. sendNotification never unsubscribes its "notifications" channel at all, and it reports success even when subscribing or broadcasting throws. The collector behind the quiz-progress observer runs in a scope of its own, so it is not cancelled with the flow. Every channel this class opens should be closed on both the success and failure paths. The observer's work should stop when its consumer stops. Callers of sendNotification should get a failure result when it fails.

The quiz-progress broadcaster creates a channel named "quiz_progress_$studentId", subscribes, and waits 100 ms. It then builds a QuizProgressPayload, encodes it through the realtime serializer into a JsonObject, broadcasts "progress_update", and only then unsubscribes. Everything sits in one outer try/catch that prints the stack trace. If the subscribe, the encode or the broadcast throws, control jumps straight to that catch and the unsubscribe never runs, so the channel stays joined. sendNotification is worse. It subscribes to "notifications", waits 300 ms and broadcasts "fcm-fallback", but it never unsubscribes on any path. Its catch swallows the exception and falls through to Result.success(Unit), so a caller cannot tell that the broadcast failed.

For both senders I'll wrap the subscribe, delay, payload building and broadcast in an inner try and move the unsubscribe into a finally. The unsubscribe keeps its own try/catch, so a failure while leaving the channel does not hide the original error or escape the function. The existing outer catch stays in place. In sendNotification, that outer catch will now return Result.failure(e), and Result.success(Unit) becomes the result only when everything completes. The channel is created before the inner try, so the finally always has a channel to unsubscribe. If creating the channel itself throws, there is nothing to clean up, and the outer catch handles it as it does today.

In observeQuizProgress, the collector is launched with kotlinx.coroutines.CoroutineScope(Dispatchers.IO).launch. That scope has no parent, so the job is not a child of the flow's producer. It probably outlives the flow unless something cancels it by hand. The trySend inside it suggests this is a callbackFlow or channelFlow builder, so the producer scope's own launch is available. Launching with Dispatchers.IO in that scope keeps the same dispatcher and makes the collection a child of the flow. When the consumer cancels, the collection is cancelled too. I'm keeping the `job` variable, since later code in the builder probably cancels it or unsubscribes in awaitClose, and that cleanup should still be checked against the new parenting.

Some edge cases matter. When a broadcast fails, the unsubscribe must still run and the original exception must still reach the outer handler. In sendNotification, that handler is what turns the exception into a failed result. When the unsubscribe also throws, only its stack trace is printed and the outer path goes on. The fixed delays stay as they are; this work is about cleanup and reporting, not join timing. Callers of sendNotification that ignore the Result see no change. Callers that check it will now see failures, and they should be reviewed to make sure they handle that.

Tests should pin down several things. With a realtime client whose broadcast throws, unsubscribe must still be called for both senders. sendNotification must return a failure that carries the thrown exception, and on the normal path it must return success and unsubscribe once. For the observer, cancelling the collector of observeQuizProgress must cancel the inner collection job, and no payloads should be delivered after that.